Listeners implementing StateListener2 are tied to concrete source types, with callbacks taking SceneTransition in one listener and TransitionItem in another. We want the listener callbacks to depend on a common source abstraction, so one listener can work with any state-producing source.

Right now this listener's callbacks take a SceneTransition. onPaused and onError detach the listener by calling removeListener on it. onResumed clears the overlay only if overlayAdded is set. onStopped takes no argument, and onFinished takes a SceneTransition and just throws null. VisibilityTransitionListener has the same shape but uses TransitionItem. Because the interface is bound to concrete types, listeners can't be shared across sources. I'm changing the callbacks to take StateSource, which probably exposes removeListener, since both onPaused and onError still call it. The alternative of adding overloads per source type would just multiply the coupling.

The callback shapes also shift. onStopped now gets the source, and onFinished drops its parameter. onFinished still throws null here and in VisibilityTransitionListener, and I'm not changing that behaviour. Every other implementer and every caller of StateListener2 has to move to the new signatures. Tests should pin three things: onPaused and onError detach the listener from a StateSource, onResumed clears the overlay only while it is still added, and VisibilityTransitionListener's onStopped still lifts layout suppression.